Two shared static flags have names that say nothing about their purpose. `isIntroFullFail1` on the intro activity marks whether the full-screen native intro ad failed or is unavailable. `isShow2` on the ads manager marks whether the one-time hand hint animation has already been shown. Readers of the ads, intro, splash and detector-fragment code have to trace each flag's uses to learn what it means. Both flags should get descriptive names, and the behaviour should stay exactly the same.

The companion flag `isIntroFullFail1` controls two things. First, it decides how many intro pages there are: 5, 4 or 3 depending on the remote value, and 3 whenever the flag is true. Second, the fragment reads it to decide whether a page becomes the full-screen ad. The ads manager sets it true on load failure or when offline, sets it false on success, and reads it in the show step to hide the slot. The trailing "1" suggests there is a sibling flag, but no other flag appears, so I rename it to `isIntroFullFail`. `isShow2` sits beside `isShow`, yet it guards something unrelated: the once-only hand animation in MotionFragment and PocketFragment. It becomes `isHandHintShown`. I considered moving the flags into a dedicated holder, but that would be a bigger change than a rename needs.

This is a pure rename. Every read and write has to move together: the activity's page-count logic, the fragment's branch for four pages, the ads manager's load, show and offline paths, the reset in SplashAct, the Java fragments, and the reset in HomeTabsTest. Comments that mention the old names need updating too. The defaults stay `true` and `false`. Because these are statics that live across activities, SplashAct's reset has to keep targeting the renamed field. A test should show that after a splash reset the hand hint appears once, and that with no network the intro falls back to 3 pages.